In DialogTools, the confirm dialog helper DialogStyleOne takes its two click handlers as `listener` and `listener2`. The only hint as to which one is the confirm button is a Chinese comment. The callers that build these handlers reuse the same vague names. When you read a call site, you cannot tell which argument wires to the positive button and which to the negative one, so it is easy to swap them. The names should say each handler's role directly, in the helper and in every caller within the class. Behaviour should stay exactly the same.

Right now DialogStyleOne sets the text on textView1 and attaches its fourth parameter to textView_positive and its fifth to textView_negative, then shows the dialog. The parameters are called `listener` and `listener2`, and the doc comment explains that the first means confirm and the second means cancel. Three callers in this class follow the same pattern: the login-exit dialog, DialogStyleFive, and deleteCartDialog. Each builds two anonymous View.OnClickListener locals named `listener` and `listener2` and passes them positionally. In each, the first one does the action and dismisses, and the second only dismisses or does the cancel work.

The trouble is purely about names. "listener2" says nothing, so the meaning lives in a comment that is easy to skip. Mixing up the order would silently put the action on the cancel button. Renaming to `positiveListener` and `negativeListener` matches the resource ids textView_positive and textView_negative. That makes the wiring in DialogStyleOne read as obviously right, and each call site shows its intent.

I also weighed a bigger change, such as a small builder or a single interface with onPositive and onNegative callbacks. That would touch the method signature and every caller elsewhere in the project. A plain rename keeps the signature the same for callers, because Java parameter names are not part of the binary or source contract. The parameter types and order stay as they are, so outside callers that pass arguments by position are unaffected and need no edits. The doc comment should be updated to use the new names so it does not drift.

Inside the class, I rename the locals in all three callers to match, and update each call to DialogStyleOne. I need to check that no rename clashes with an existing local in those methods. The login-exit method has another anonymous handler declared just before these locals, and I should confirm it is not already named `positiveListener`. The anonymous classes refer to `dialog`, `ctx`, `handler` and similar, not to the listener locals, so nothing inside their bodies needs to change.

Since behaviour is meant to be identical, a test only needs to pin down that the wiring is unchanged. For a dialog built through DialogStyleOne, clicking textView_positive must run the handler passed fourth, and clicking textView_negative must run the one passed fifth. For deleteCartDialog and DialogStyleFive, clicking the negative view should only dismiss the dialog. Compiling the project is the other real check.